The equity "learn more" screen no longer builds against the shared UI helpers. Those helpers have settled on one set of argument names: text styling takes a `token` rather than a `style`, emphasised phrases come from the styled-spannable builder's `boldStrings`, and the bar button's dismissal hook is `dismissDialogAction`. This screen still uses the old names, so the module fails to compile. It should build again and look and behave as intended: headings in the right font tokens, the three bullet labels in the "How can you use equity?" answer shown in bold, and the back button still closing the dialog.

Right now the fragment builds its navigation bar with a BarButton that passes `closeAction` as `dismissListener`. Every heading, every expandable title and every "Tools and resources" link is made with `SpannableTextBuilder.createSpannable(text = ..., style = ...)`, all but one also passing `color = ...`. The body of "How can you use equity?" goes through `createSpannable` as well, with a `bullets` list of the three labels it wants emphasised: "•  Renovations", "•  Investing" and "•  Lifestyle expenses". None of these names fit the helpers the other call sites are moving to, so this file is probably one of the places now stopping the build.

The other call sites being migrated show the target shape. `createSpannable` takes the text first, then `token` and `color`. Emphasis comes from `createStyledSpannable`, with `boldStrings` as an `arrayListOf` of the phrases, plus optional `boldToken`, `color` and `boldColor`. Those files are also dropping the `toStyledSpannable` string extension and moving from `FontToken.Primary` to `FontToken.StandardTokens`. This fragment already uses `StandardTokens`, so only the parameter names need fixing. For BarButton I need to check its declaration, but the parameter that takes the dismiss listener looks like `dismissDialogAction`, and `closeAction` is already a `DialogInterface.OnDismissListener`, so it should slot straight in.

For the titles, the fix is just renaming `style` to `token` and leaving the text, tokens and colours as they are. I could drop the names and pass the arguments by position, the way several callers do, but keeping `text =` and `token =` reads better next to the `color =` arguments and guards against argument-order mistakes. The body is different. `createSpannable` has nothing for emphasis, so it moves to `createStyledSpannable`, with `string` as its text parameter and `boldStrings` in place of `bullets`. I won't set `boldToken`, so the bold style falls back to the builder's default. That default still needs a look to make sure the labels come out bold and not in some other weight.

The edge cases are in the bold matching. Each label has to match the body text exactly, including the bullet character and the two spaces after it. The body's wording stays as it is, and each label appears once at the start of its bullet line, so the matches should be clear. I should check whether `createStyledSpannable` bolds only the first match or every match. It doesn't matter here, since none of these labels appears twice, but it would matter if the copy changed. The `\$100,000` escape and the trailing newline stay unchanged.

Nothing else in this fragment depends on these names. The expandable items' leading and trailing icons, the `VerticalPadding` values and the link actions stay as they are. Other screens that still call `createSpannable` with `style` or `bullets`, or BarButton with `dismissListener`, will need the same renames. A project-wide search should catch any that the compiler error list misses.

A test should confirm that the fragment builds its item list without errors. It should check that the "How can you use equity?" body has bold spans covering exactly the three labels and nothing else, and that the headings carry the `bodyMediumAlt` token while the links carry `bodyMedium` with the link colour. It should also check that tapping the back button calls `closeAction`, so the host still dismisses the dialog.